The shopping cart fragment and several other fragments are hard to read because many names say nothing about what they hold. There are fields and locals like `po`, `isched`, `boo`, `json1`, `list1`, `dg` and `dg1`, a runnable called `SRunnable`, click handlers named `onClick1`, and a bare `1` compared against the list's scroll state. Anyone changing the delete flow, select-all syncing or the total calculation has to trace each name back to find out what it means. The names should describe their purpose. Behaviour, server payloads and intent extras must stay exactly as they are.

The cart fragment works, but its names hide the flow. Message 5 stores a row index in `po` and opens the delete dialog. The dialog title, `removeData` and message 6 all read `po` again later, so that one field ties the whole delete sequence together, and its name gives no hint of that. Message 2 passes a boolean called `isched` into `quanxuanData`, and `initForData` takes one called `boo`. Both mean "checked", so I'll call them `checked`. In `comitData`, `list1` is the set of rows that are checked and purchasable, and it goes to the order screen. `checkedItems` describes it better. The JSON object built for each cart line becomes `item`. The two dialogs become `clearDialog` and `deleteDialog`, because one clears the cart and the other deletes a single row. `po` becomes `deletePosition`.

`SRunnable` is the shared runnable that sums the total on the eight-thread pool. `initDataMoney` hands it a fresh copy of the list each time. I'll rename it to `TotalRunnable` and rename its field to match. The class-level comment about `synchronized(this)` and reuse of one instance still holds, because only the name changes. The scroll listener checks `1==scrollState`, and a comment explains that 1 means touch scroll. Since `onScrollStateChanged(AbsListView, int)` is the `OnScrollListener` callback, the listener can use `SCROLL_STATE_TOUCH_SCROLL` directly. That makes the comment about the number unnecessary, and I'll cut it down to what the check does. I still need to confirm the constant resolves without qualification in that anonymous class.

I'm choosing renames over reworking the handler's message numbers or merging the two dialog builders. The task asks for readable code with identical behaviour. Restructuring the handler or the dialogs would mean re-checking ordering and state, which a rename does not require. Anything the outside world sees stays fixed. That covers the JSON keys (`API_ID`, `Buy_Number`, `Checked` and the rest), the `"list"` and `"allMoney"` intent extras, and every toast and dialog string. Renaming a local JSON object does not touch the keys written into it.

Edge cases are really about completeness. `deletePosition` is written in message 5 and read in four places: the title when the dialog is first built, the title reset when it is shown again, `removeData`, and `list.remove` in message 6. If I miss one, it will not compile, so the compiler will catch that. The comments that mention `po` need updating too, or they will point at a field that no longer exists. The comment on `quanxuanData` describes rows whose `isPP_State()` is false, and it stays accurate because the logic does not change.

The same cleanup applies in the other fragments. `onClick1` becomes `onViewClicked` in the home, user-data and address fragments, and every listener that forwards to it needs updating. In the address fragment, `p` becomes `defaultPosition`, both as the field and as the `defutldata` parameter. Message 4 writes it and message 5 reads it. In the money fragments, single-use temporaries like `listvall` and `companyAccounts1` can be inlined into `addAll`, and the parameter misleadingly named `companyAccounts` becomes `bean`. Anything that calls `onClick1` from outside these classes would break, so I need to search the project for other callers.

Tests should show that nothing observable moves. Deleting the second of three rows should title the dialog with that row's name and remove that row on confirmation. Unchecking one row should clear select-all. Checking the last row should set select-all only when every row is checked. The edit request body should carry the same keys and values. The order intent should carry the checked, purchasable rows under `"list"`. A touch scroll should still clear focus.